In EnterRoomUriInterceptor, the value returned by joinChannelAsync when a user enters a room is held in a variable called result2. The name says nothing about what it holds. It also hints that there is a result1 somewhere, which makes readers hunt for one. The variable drives the success check, the password-dialog and blocked-user handling, the error tip, and the stat event's error field. Give it a name that says it is the outcome of joining the room, so the flow is easier to follow and review. Behaviour must stay exactly the same.

The interceptor records beginTime, then calls channelHost.joinChannelAsync with a JoinRoomReq and stores what comes back in result2. Every later decision reads that variable. The code checks whether it is ApiResult.Success to set success. On Failure it pulls error to log serverCode, then either shows the password dialog or calls ActivityTipUtils.showResult, and shows the blocked dialog when the error is a CommonFunctionBlockError. At the end it checks for Failure again to set statError on the stat event. The "2" suffix has no meaning at this point, and a reader may wonder whether an earlier result is being ignored or shadowed.

I'm going with a plain local rename to joinResult. It describes the value, and it sits well beside the JoinRoomReq and JoinRoomRes types already in use. I'm keeping the separate success boolean and the two independent Failure checks as they are. The boolean is also read inside the stat event builder, so merging these into a `when` would be a structural change and goes beyond a naming cleanup. The smart casts on joinResult.error depend on the variable being a local val. That holds after the rename, so the Failure branches still compile the same way.

Every use has to move together: the success check, both Failure branches, the showResult call and the statError assignment. Otherwise the build fails. Nothing outside the method refers to this local, so no other file needs to change. I'll also check that no other local in this function is already called joinResult. Behaviour is unchanged, so no new test is needed. Existing coverage of the success path, the password-required path, the blocked-user path and the stat event's statError on failure should pass unmodified.